Operation-log reports don't match what the server expects. Each record's seven pipe-separated fields should be operation type, start time, error code, network type, version, extra and end time, but today the third and seventh slots carry other data. Reporting and the network-type lookup are also gated on a check that doesn't ask whether a network is available, so reports can be attempted offline. The request's channel should be the login channel the app supplied, or "0" if it gave none, so the server can attribute the logs correctly.

Right now `fillNetworkInfo` stamps the timestamp and account id, then fills the network type only when `AccountHashUtil.isEnabled` holds. `report` returns early unless both `reportEnabled` and `isEnabled` are true. The record string writes account id, timestamp, `getSource()`, network type, version, extra and `getDetail()`, with a "|" after each. The channel comes from `AppInfoUtil.getAppChannel`. The record type now carries `errorCode` and `endTime` in place of source and detail, so the third and seventh slots have to read those getters. That keeps the seven-field, trailing-pipe layout and the per-field order the server parses.

Both gates should test network availability through `AccountHashUtil.isNetworkAvailable`. Reporting without a network can only fail, and the network-type probe means nothing without one. I'm keeping the static `reportEnabled` switch as it is. For the channel, I'm switching to `AppInfoUtil.getLoginChannel(context, "com.huawei.hwid")`, which returns the stored login channel or "0". `OpLogRequest` reads the channel the same way, so the two paths agree. The `detail` parameter of `fillNetworkInfo` is unaffected here; I should check what it feeds into.

A null field still prints as "null" through `StringBuilder.append`, which the comment documents. The ten-record trimming is untouched. A test should pin down the exact record string for a populated record and for one with a null error code or end time. It should also check that `report` does nothing when no network is available and that the channel is "0" when no login channel was saved. Callers that set the old source or detail fields probably need updating.